The login sheet's content still relies on the old link-opening action from the ui package and on the old static client config field for the Facebook login switch. Both have been moved or reshaped in other parts of the app, so this file no longer lines up with them. The sheet should keep showing the Facebook button only when the config enables it, and its Terms and Privacy links should open exactly as they do today.

Right now SheetContent builds its Terms and Privacy click handlers with OpenLinkAction, passing the Context plus 10 for terms and 11 for privacy. It decides whether to show the Facebook button by reading ClientConfig.config.facebookLoginEnabled. The onboarding code now holds its own link action, LinkClickAction in app.onboarding, and the client config is read through ClientConfig.INSTANCE.getConfig(), where the flag is called facebookLogin. The fix is to point this file at those names. The logic stays the same: the same two numbers, the same remember-style caching through composer2.K() and composer2.f0(), and the same check on whether the Context changed. I would not add a local adapter that wraps the old type. That would leave two link actions doing the same job, so I will change the import and the two constructor calls.

The Facebook check must stay a plain boolean gate. The comment says emailOnly also plays a part, and that handling should stay as it is. I still need to confirm that LinkClickAction maps 10 and 11 to the same terms and privacy targets OpenLinkAction did, and that it implements ad.a_2, because LinkText gets it through a cast. A test should check that the Facebook button shows only when facebookLogin is true, and that tapping login-terms-link and login-privacy-link opens the right pages.